The cooking-tab toolbar view-data maker no longer builds against the shared modules it uses. The date-formatting helpers, the toolbar view-data types and their fields, the experiment and campaign use cases, and the delivery-slot use case have all changed shape, and this class still uses the old forms. It needs to be brought in line so the module compiles again. What the toolbar shows must not change: the same title per experiment group, the same subtitle text and colour, the same indicator behaviour and the same delivery-date formatting.

Right now `ToolbarViewDataMaker.createToolbarViewData` picks the toolbar title by calling `isAssigned` on `isVariationGroupAssignedUseCase` for the `CookingTabRebrand.variantTwo` group. It reads the delivery slot through `getDeliverySlot()`. It builds `ToolbarTitle` and `ToolbarSubtitle` from nested types named after the old `GarleTroToolbarViewData` layout, with `mainTitle`, `subtitle` and `textColor` arguments. For the indicator it uses `Indicator.Icon`, and it formats the slot's day, start and end with extension functions imported from `dates`. All of these refer to shapes the dependencies no longer have, so the file fails to compile. Nothing in its logic is wrong.

My plan is a mechanical migration. The formatters now live under `app.dates`, and I call them as plain functions with the value as the argument. The nested view-data types are now `Title` and `Title.Subtitle`. I import them under the aliases `ToolbarTitle` and `ToolbarSubtitle` so the rest of the body keeps reading the same and the change stays small. I could rename every use site to `Title` and `Subtitle` instead. That is more churn, and a bare `Title` is vague inside a class that also handles `titleText`. The constructor arguments become `title`, `leftSubtitle` and `color`. The two use cases are invoked directly, which is probably an `operator invoke`. The delivery slot is read as the `deliverySlot` property. The single-icon indicator is now `Indicator.OneIcon`, and I still pass the same drawable and the campaign flag.

The behaviour has to stay exactly as it is. Only the variantTwo group gets the alternate title, and everyone else gets the control string. With no delivery slot, the home-icon branch stays as it is, including the red tint only when the intent is not `ECOM`. The prompt string still depends on `isInroute`. The final `GarleTroToolbarViewData` is still built with the indicator, the title, `null` and an empty list.

The main edge case is nullability in the slot. Today each part is safe-called, so a missing day, start or end reaches the string resource as null, and a comment says so. After the change I pass `deliveryDate.day`, `start` and `end` straight into `formatDayMonth` and `formatDateTimeWithYear`. That only compiles if those functions take nullable parameters. I need to check that they do and what they return for null. If they return null, the behaviour is unchanged. If they return an empty string or a placeholder, the formatted subtitle changes for partial slots, and I should either accept that on purpose or keep the safe calls. Since the old comment describes the safe-call form, I drop it rather than leave it misleading. I also want to confirm that `deliverySlot` has the same nullability that the existing null check against `deliveryDate` expects.

Nothing else in this file should need to change. I should still check that the `GarleTroToolbarViewData` constructor keeps the same positional order, so that `null` and `emptyList()` still land in the intended slots. I should also check that `leftSubtitle` is the field that renders where the old `subtitle` did.

A test should pin down four things. The variantTwo assignment yields the rebrand variant-two string, and any other result yields the control string. With no slot, the red-icon and prompt choice follows the intent. With a slot, the subtitle uses the in-route resource with start date, open time and close time in that order, in `neutral_1000`, set as `leftSubtitle`. The indicator is a `OneIcon` with the down-arrow drawable and the campaign flag passed through. One more case should cover a slot with a null part, to record what the formatters now produce for it.